On the feedback screen, a failed picture upload leaves the "上传中.." loading dialog showing indefinitely and tells the user nothing. Submitting again after a failure should start over and send every picture. The user needs to see the upload failed, with a message asking them to retry, and to be able to resubmit the whole feedback cleanly.

Today the commit click shows the loading dialog and starts uploadFiles at the first picture. It relies on index already being 0 and mFilepath being empty. Each upload asks getPresignedUrl for a URL and then calls doPutOss. onFailure is empty, so the chain just stops: the dialog never closes and feedSave never runs. If the user could submit again, the leftover index and collected URLs from the earlier try would carry over. Two smaller problems sit next to this. The FileInputStream opened to read available() is never closed, and the OkHttp Response in onResponse is never closed.

I'll keep the "stop on failure" behaviour and not retry automatically. In onFailure, on the UI thread, I'll dismiss the loading dialog and toast "上传失败，请重试" so the user can resubmit. On each submit I'll set index back to 0 and clear mFilepath so a retry sends every picture from scratch. I'll read available() inside use, and close the response. The non-200 path, which skips the URL and moves to the next file, stays as it is. A test should make an upload fail and check that the loading dialog closes and the toast appears. A second submit should then save feedback listing only the new URLs, one per picture.